The free-form address field pulls its placeholder from a separate `placeholders` helper, so it looks and behaves differently from the other address-search inputs. It should show the same styled placeholder as the rest of the screen, with its text coming from the app's string resources. It must also keep compiling now that the experimental Material3 text-field API needs an explicit opt-in.

Right now FreeFormTextFieldDecoration passes `freeFormPlaceholder()` from the `placeholders` package as its placeholder slot. The neighbouring AddressSearchInputField is being moved to render its placeholder through AddressButtons' `AppButtons.starTextFieldPlaceholder(stringResource(...))`. The `placeholders` package is being dropped from these screens, so this decoration would be the one field still on the old path. The fix is to build the placeholder inline as a lambda that calls `AppButtons.starTextFieldPlaceholder` with `stringResource(R.string.free_form_placeholder)`. That means importing `stringResource` and `app.R`, and I need to confirm that `free_form_placeholder` exists in the resources.

The decoration uses Material3 text-field defaults that are marked experimental. I'll add a file-level `OptIn(ExperimentalMaterial3Api::class)`, as the sibling files do, instead of annotating each use. The transparent indicator colors stay as they are. A check should confirm that the placeholder text and style match the other address fields when the field is empty.